Several places in the code, including the trim-area calculation in CutOptimizer, cast values to a type they probably already have. These redundant casts clutter the code and raise compiler or IDE warnings. I want them gone without changing any computed results.

In CutOptimizer the trim area is the sheet count, widened to long, times the difference between spec.area() and spec.usableArea(). Each operand of that difference also gets an explicit long cast. If both accessors already return long, the casts do nothing, and dropping them leaves the arithmetic and overflow behaviour as it is. Before I remove them I still need to confirm those return types. If either returned int, the subtraction would happen in int before widening, which would be a real change. The sheet-count cast stays because size() is an int.

The same cleanup applies elsewhere. The setSelection calls cast the literal 1 to int. getSystemService(Class) is generic. The EditText cast on fields(...) is probably redundant too, but I should check its return type. The existing tests on trimAreaMm2 and the other area totals should pass unchanged. That is the check that matters here.